The VODs screen bindings no longer build against the current recommendation view model. It now calls its state `State` and its refresh action `Refresh`, but the bindings still use the old names. The VODs fragment also cannot reach the binding that shows or hides the "no data" text. I want these bindings compiling and wired into the fragment again, with each binding keeping its current behaviour.

This binding class wraps the view model's state flow in a hand-written `Flow<Boolean>`. Its collector maps each state to `isNoDataTextViewVisible` and forwards it downstream. Every type reference still points at `VodRecommendationViewModel.RecommendationState`, which no longer matches the view model. The class is also `private`, so the fragment can't build it from its `launchWhenStarted` block. Implementing `Flow` and calling its member `collect` directly probably needs the `InternalCoroutinesApi` opt-in with this coroutines version. A trailing-lambda `collect` would also need the `kotlinx.coroutines.flow.collect` import. So I add the file-level opt-in and that import, and drop `private` from the outer class.

I could add a typealias in the view model to keep the old name alive. But the error collector and refresh binding are moving to `State` and `RecommendationAction.Refresh` anyway, so renaming the references directly keeps everything consistent. The fragment needs matching updates: call the binding through `invokeSuspend()`, call the error collector's `collect` on the object, and use `bindRefresh` for the refresh.

The mapping itself stays the same. It emits one Boolean per upstream state, in order, and holds no state of its own. A test should push a sequence of states, including consecutive repeats, and check that the downstream Booleans match one-for-one with no repeats dropped.